The friend chat screen misbehaves in two ways. Pulling down to load earlier messages does not move back through the history: the next request is anchored on the newest message of the page just loaded, so the same stretch of conversation is probably fetched again. Tapping to dismiss the keyboard often leaves it on screen. Older history should page back steadily, and hiding the keyboard should actually close it and restore the keyboard buttons.

In addDataToListView, a non-empty page sets requestTime from the entry at index size() - 1, then prepends the page with addItemTop. Prepending a page at the top of the list suggests each page is ordered oldest first. If so, the last entry is the newest in the page, and using it as the cursor for the next pull-to-refresh asks again for roughly the same window. The oldest entry, at index 0, is the correct boundary for the next older page. I'll read the cursor from get(0) and reword the comment to say first (oldest). I'll leave the empty-page guard, the notify call and the isFirst scroll handling as they are. A test should load two pages and check that the second request uses the first item's time, that no rows are duplicated, and that an empty page leaves requestTime unchanged.

hideKeyBoard calls chatEditText.clearFocus() first and then relies on getCurrentFocus() for the window token. Once focus is cleared, getCurrentFocus() can probably return null, so the null check skips hideSoftInputFromWindow and the keyboard stays up. Fetching the token another way would mean bigger changes. It is simpler to hide while the edit text still has focus and clear focus afterwards. The focus listener still runs and swaps the buttons back. The SOFT_INPUT_STATE_HIDDEN and null-focus guards stay. A test should confirm the keyboard closes and the edit text loses focus.